When the system destroys and recreates the camera screen while the external camera app is in front, as happens on low-memory devices or after a configuration change, the photo flow breaks. The new screen instance forgets which photo file it was waiting for, opens the camera a second time, and the user's first shot is lost. The wanted behaviour is that a recreated camera screen picks up the pending shot: the camera is not opened again, and the returned photo still reaches the watermark preview. A test should cover this case.

Today CameraActivity's onCreate always reads its extras, starts location and then calls initCamera, which probably creates imageFile and photoUri and fires the capture intent. Those two fields live only in memory. If the system recreates the activity while the camera app is in front, the new instance runs onCreate again, creates a fresh file and opens the camera a second time. The result of the first capture then arrives at an instance whose imageFile no longer points at the file that was written. So the user has to take the shot twice, or the first shot is lost.

The fix is to put the pending file path and photoUri into the saved state and read them back in onCreate. If imageFile comes back non-null, the camera was already launched and its result will be delivered to this instance, so I skip initCamera. I keep initLocation unconditional, because the recreated instance needs its own location client for the address. Another option would be to hold the file in a static, but that would outlive the activity in confusing ways. The static mBlock already shows that problem in LocationActicity. Saved state is the mechanism made for this case. Because recreation now creates a second location client, both activities should release theirs in onDestroy. Otherwise the destroyed instance keeps receiving location updates. CameraActivity's client may be null, so it needs a safe call there.

For edge cases: a fresh launch has no saved state, so it behaves as before. A recreate before initCamera ran leaves imageFile null, so the camera still opens.

The test needs to model the recreate. Its fake system loop currently builds CameraActivity with setup and throws the controller away. I'll keep the ActivityController so that, when the capture intent shows up, the loop can call recreate and point camera at the new instance before writing the bitmap and delivering the result. A flag arms this once, for the cancel-without-a-fix scenario. A counter of capture intents lets me assert that exactly one shot was requested. If the recreated activity re-opened the camera, the loop would see a second capture intent and the count would be two. The preview should still appear with the name and an empty address, and the later stamped-photo part of the same test stays unaffected.